In Document, the stream lookups that fetch metadata for a column type cast each element to the raw MetaDataType before calling getMetaData. The cast only adds noise and raw-type warnings. I'd like it dropped so the code passes a typed MetaDataType straight through, with behaviour kept the same. This is part of a general cleanup of redundant casts and temporaries.

Both lookups stream getSource().getMetaDataTypes(), filter by column type and then either data-type compatibility or MetaData.ImageValue, and flatMap through getMetaData((MetaDataType) t, t.getDataType()). The raw cast probably dates from a time when the generics did not line up. The element t is already a MetaDataType of some wildcard MetaData, so it can most likely go to getMetaData as is, with t.getDataType() supplying the matching class. Dropping the raw type also removes an unchecked warning. The explicit <MetaData<?>> witness on the first flatMap stays, because it still fixes the stream's element type for findAny. Before I rely on this, I want to confirm that getMetaData's signature accepts the wildcard without a capture problem.

Runtime behaviour does not change, since casts like this are erased. The filtering and the ImageValue cast at the end stay exactly as they are. It is enough that the project compiles cleanly without new warnings and that the existing tests for column metadata and image lookup still pass. A test should check that the right MetaData is still returned, including the ImageValue case.